The shared helper classes in com.microsoft.clarity.uv, plus a few in com.microsoft.clarity.oo and com.microsoft.clarity.yv, have names like a_2, d0, e0, z and w. Every screen has to import them under a local alias just to be readable, and each screen picks its own alias for the same class. This makes the code hard to follow, search and review. The helpers should have descriptive names that callers can import directly. Existing screens, including the basket activity, must compile and behave exactly as before.

The basket activity imports nine helpers from com.microsoft.clarity.uv by short names: a_2 as AppConstants, i as DialogUtils, k as FontUtils, z as LoadingDialog, w as NumberParser and f as ViewUtils. It also pulls members directly: showError, showInfo, showSuccess and showWarning from d0.a, debug, error and trace from p, and dpToPx from e0. The aliases are the only readable part, and they differ between files. The same f is ViewUtils here, ButtonUtils in checkout and ResourceUtils in the home activity, so nobody can tell from a call site which class is meant.

Once the helpers carry descriptive names (AppConfig, DialogFontUtils, FontUtils, AppProgressDialog, MessageUtils, TextFormatter, ResourceUtils, Logger, DimenUtil), I only need to change the import targets here. I keep this file's existing aliases so none of its call sites change. I could also strip every alias and rewrite the body to use the new names, but that means a much larger edit across many screens for little gain. Where the new name already matches the alias, as with FontUtils, I import it plainly. The member imports keep their shape. The showX functions still hang off MessageUtils.a, and debug, error, trace and dpToPx still come off Logger and DimenUtil. The nested `a` stays as it is for now.

Every file that imports the old names has to move at the same time, or the build breaks. That covers the home, main, login, map, product detail and checkout screens and probably more. I need to check that no alias now shadows a different new class name, for example ViewVisibility imported as TextColorUtils beside ResourceUtils as ViewUtils. The check is a clean compile with no remaining imports of the old short names. Basket behaviour should be checked to confirm it is unchanged: the messages, the loading dialog and the logging.